During audio calls, the listener on the matched user's "ondisconnect" signaling node is never removed. Every time the disconnect listener is started, another one is added, and the old ones stay attached after the call ends. As a result, disconnect events from past calls can keep firing and stack up. Also, the cleanup for the call-skipping listener detaches it from a different path than the one it is probably attached to, so it stays active too. Teardown should leave no signaling listeners behind.

Right now the disconnect setup creates a fresh DisconnectListener and attaches it to callsignaling/<match_userid>/ondisconnect. It keeps neither the listener nor the reference. No cleanup can detach it, and each call adds one more. A later call can then get several callbacks for one disconnect, or react to a disconnect node belonging to an earlier match. I'll keep the ValueEventListener and the DatabaseReference it was attached to as fields. Before attaching, I detach any previous listener. During teardown I detach it and null both fields. I keep the reference itself instead of rebuilding the path at teardown. By then match_userid may have changed or become null, and removeEventListener only works on the exact query it was added to.

In the same teardown, callSkippingListener is removed from callsignaling/<userId>, the match's node. The setup probably attaches it to the current user's own node under "callskipping", using userData.userDetails.playerId. That needs a check against the start function, since removal only works on the exact path. I'll build the removal path from playerId plus "callskipping". If playerId is null, the removal is skipped, which is no worse than the mismatch today. callSkippingListener isn't nulled here. I'll leave that alone unless the start function relies on it.

A test should start the disconnect listener twice and then tear down. It should confirm that exactly one listener was active before teardown and none after. It should also check that a write to ondisconnect after teardown no longer calls DisconnectListener.